In the page 3 adapter, audio playback leaves the player in a bad state. When a stream fails, the loading dialog stays open. After playback finishes or fails, the old MediaPlayer is kept around instead of being freed. The next tap on an item should start cleanly, and a failed load should not leave the user stuck behind a dialog.

Right now the error listener returns false, so MediaPlayer goes on to call onCompletion. That only sets public_tag to 100. The progressDialog is never dismissed on error, and in both the error and completion paths the player object is neither released nor cleared. So mediaPlayer still points at a dead or finished instance, and its native resources are held.

I'll have onError dismiss the dialog itself, guarded by a null and isShowing check inside a try/catch in case the window is already gone. It will then release mp, null mediaPlayer, reset public_tag to 100, and return true so onCompletion doesn't also run on a released player. onCompletion will reset the tag, release the player and null the field as well. The row's state stays at 1, which I leave as is. I still need to check that the rest of the adapter handles a null mediaPlayer and builds a fresh one on the next tap. Tests should confirm that an error closes the dialog and leaves mediaPlayer null, that completion releases the player, and that a tap after either case starts playback again.